When a prompt value contains characters such as an ampersand, the selectChoices XML that is passed to the viewer is malformed. Display and use values are inserted raw into the attributes, and a missing display value comes out as the literal text "null". The viewer URL should always carry well-formed choices, so that values like "R&D" reach the viewer intact.

Today parameterValueItemXml in PromptValue builds each option tag by string concatenation. It drops item.getDisplay() and item.getUse() straight into displayValue and useValue. A value containing &, <, > or a quote therefore breaks the XML. A null display value is written out as "null". I'll escape the attribute text with a small helper and leave out displayValue entirely when it is null. I prefer this over building the fragment through dom4j because the surrounding code already emits strings and the change stays local. While in the parser, I'm also making an empty item, or a range with no inclusive element, fail with a REQUEST_ERROR 400 instead of a null or index failure.

The test belongs in ViewerUrlTest. It sends a GetNorbeviaURLRequest whose year prompt is the escaped "R&amp;D" and takes the p_pYear parameter from the returned URL. It URL-decodes that parameter, runs it through CCSFormatter.decodeName, and checks that it is exactly a selectChoices element with a single selectOption whose useValue is "R&amp;D" and which has no displayValue.